Pausing or resuming the import queue, and saving a fresh batch of picked phone files, currently run straight on the UI thread with no shared error handling. A slow or failing queue operation can freeze the screen or crash the app. These actions should behave like "cancel import": run in the background and show failures as a message.

Right now the "暂停导入" and "继续导入" buttons call queue.pause() and queue.resume() directly in the click handler, then say a message or call runImports(). In the document-picker result, queue.save(PendingDocumentImport(...)) runs inline too. That path catches only IllegalArgumentException, falling back to "所选文件无法导入" when the exception has no message. The cancel button already goes through work({ ... }) { ... }, which probably runs the block off the main thread and reports errors before running the callback. Pause, resume and save likely touch persistent storage, so they should follow the same pattern instead of each having its own try/catch.

I'll wrap all three in work, keeping say("已暂停导入") and runImports() as the follow-ups. The explicit IllegalArgumentException handling goes away, so I still need to check that work surfaces that exception's message. Otherwise the user would lose the specific reason a selection was rejected. The takePersistableUriPermission loop stays as it is. Tests should check three things: runImports only starts after save or resume completes, the pause message only appears after pause succeeds, and a failing save shows an error instead of crashing.